The video duration formatter has tests only for the default locale, so nothing checks what users on a Persian-language device see. Add coverage that fixes the expected output there, with the duration written in Persian digits, so a later change cannot silently alter it.

The existing tests for toDurationFormat check strings like "1:05" for 65.0, "0:05" for 5.0 and "0:00" for a null Double, all under whatever default locale the JVM runs with. I don't plan to change the formatter itself, only to pin its behaviour for another locale. I still need to confirm how it is implemented. It probably goes through locale-aware formatting, which is why a Persian locale would change the digits.

The new test sets the default Locale to Locale("fa") and expects "۰:۰۱:۰۵" for 65.0. That string has an hour field as well as Persian digits, so it asserts a different layout from "1:05". I have to check that the formatter really returns this before committing to it. Because Locale.setDefault changes global state, I save the previous locale and restore it in a finally block. That way the other assertions in FormRulesTest, and other test classes, are not affected by test order.